After switching to another account on the switch-account screen, push notifications are still addressed to the previous user. The device's push alias should follow the account being switched to, so that each user receives their own pushes and not someone else's.

Today the switch-account screen sets the new user on WellevexApp, quits the old session, logs into EMChat again and starts MainActivity. It never tells JPush who the new user is. The device therefore keeps whatever alias was registered before, probably the previous account's uid, and pushes meant for the new account do not reach it. The fix belongs in that same click handler, next to the EMChat re-login: call JPushInterface.setAliasAndTags with the new user's uid as a string and no tags. I'd rather not move this into a shared helper yet. Login likely already sets the alias somewhere, and that path still needs a look to confirm it uses the same uid form.

In SwitchAccountJobsTest, the existing switch test already checks that the app's uid becomes 1. It should also check that the JPush alias recorded by the test double reads "1", which fixes both that the call is made and that the uid is passed as a plain decimal string.